The pull-to-refresh code still calls the indicator through an unclear method name, `b()`, and imports the header/footer data observer as a nested class. Other modules are moving to readable names and a standalone observer type. This file should follow them so the whole project compiles against one API.

Right now `canPullDown()` asks `mPtrIndicator.b()` whether the header sits at its start position. If it does not, the view can pull down at once. If it does, the view goes on to the offset check against the header's top margin. The name `b` is unclear, and the indicator now exposes `isInStartPosition()` for the same query. Other callers, such as the Kotlin MaterialListPtr, are also moving to the renamed members like `currentPos`. The observer is imported as `HeaderFooterAdapter.HeaderFooterDataObserver`, and it probably now lives as its own class in `app.adapter`.

I'm keeping this a pure rename. The condition and the fall-through offset branch stay the same, so pull behaviour should not change. I still need to confirm that `isInStartPosition()` has the same meaning as `b()` and not its negation. I also need to check that every use of the observer type in this file resolves against the top-level class. A test should cover two cases: `canPullDown()` returns true when the indicator is away from start, and it keeps the offset logic when the indicator is at start.